The settings row view that shows a title, an optional text value, a switch and an end icon no longer fits the rest of the project. It inflates its layout through an unclearly named helper, and it reaches its child views through binding field names that the binding class it uses no longer provides. Other views and the settings screen now use the standard data-binding inflation and readable names. This view should do the same, so that it builds again and keeps its behaviour: showing the text, the switch and the end icon, toggling, menu selection and setChecked.

Right now `initView` inflates `R.layout.view_title_content_view` into this view through `g.a` from `b.j.g`. I can't tell from the name what that helper does beyond inflating. The other methods use `binding.subtitle`, `binding.toggle` and `binding.icon`. `setText` shows and fills the subtitle. `showCheckIcon` and `showEndIcon` make the switch and the icon visible. `onClick` flips `checked` and pushes it to the switch whenever the clicked view's id isn't `R.id.subtitle`. `setTextMenu` makes the subtitle clickable. A selected menu item with a non-empty title goes into the subtitle. `setChecked` syncs the switch.

The binding class this view refers to, probably `SettingsSwitchBinding` judging by the import, now exposes those children as `value2`, `switchToggle` and `thumbnail`. The old field names don't resolve any more. The neighbouring views (`TitleView`, the new floating record view) already inflate with `DataBindingUtil.inflate(inflater, layout, this, true)`. I'll use that same call with the same layout and attach flag, so the view tree stays as it is. I won't keep or rename the `g.a` helper, because a second inflation path that only this view uses gains nothing. Each field access gets mapped one to one: the text value goes to `value2`, the switch to `switchToggle`, the end icon to `thumbnail`. No logic changes, including the empty-title check in menu selection and the casts of the listeners to `SettingsFragment`.

One thing needs a look. `onClick` still compares `view.getId()` against `R.id.subtitle`. The text child is now reached as `value2`, and binding field names usually follow the view ids. If its id is no longer `subtitle`, a tap on the text would toggle the switch instead of only opening the menu. I need to check the layout's ids before leaving that comparison alone. I also need to check that the layout's root is wrapped for data binding so that `DataBindingUtil.inflate` returns a non-null binding.

A test should inflate the view and confirm that `setText` shows the value, and that `setChecked` and a row click update the switch and report through `onSwitchChanged`. It should also confirm that a tap on the text view opens the menu without flipping the switch, and that choosing an empty-titled item leaves the text unchanged.